Browsing OneDrive folders in the document scanner does not work. The folder listing never loads because the request is never built and always ends in a crash. The adapter, the browsing activity and the client service all pass around item types with unclear names whose fields, such as `q` and `i`, say nothing about what they hold. I want OneDrive browsing to use the real OneDrive SDK item model throughout. Folders should be told apart from files by their folder facet, each row should show the item's name, and folder contents should load when the user navigates.

Today `FilesOneDriveAdapter` holds a `List<k_2>`. `MetadataViewHolder.openFolder` sends an item to `onFolderClick` when `mItem.q` is non-null and to `onFileClick` otherwise, and `bindItem` puts `mItem.i` into the text view. Nothing in these names says that `q` is the folder marker or that `i` is the display name. The real cause of the failure is in the client service: its listing path casts to an opaque type and then throws `NullPointerException` on purpose, so the adapter never receives real data. Fixing only the adapter would not help, because every layer has to agree on one item type.

I'm moving the whole OneDrive path onto `com.onedrive.sdk.extensions.Item`. The service gets an `IOneDriveClient`, builds the request with `getDrive().getItems(parent)` plus the children-and-thumbnails expansion, and passes `result.children?.getCurrentPage()` back through `onFileItemsLoaded`. Logout moves to `ICallback` with `success` and `failure`, and both dismiss the progress dialog. In the adapter, `q` becomes `folder` and `i` becomes `name`, and `Callback`, `setFiles` and the `lateinit mItem` change to the new type. Reusing the SDK model is better than wrapping it in a local class: the callback interfaces in the activity, `AutoIntentService` and the workflow code can all share it without converting.

The listing arrives as `List<out Item?>`, so callers need to handle null entries. The activity already reads `file?.folder` for this. `setFiles` still keeps the caller's list by reference, and `openFolder` before the first bind still throws. The icon choice picks `ic_folder` on both branches, and the activity's handling of the loaded list still needs a look. A test should bind an `Item` that has a folder facet and check that `onFolderClick` fires, bind one without a folder facet and check that `onFileClick` fires, and check that the row text equals `name`.